Tapping an event-flow item in the history list still opens the old order center and the old web view screen. The rest of the app is moving bill-center entries to the new order center and generic web links to the newer web business screen. So this list sends users to outdated screens that behave differently from the same entries on the home page and in the main event flow. The history list should open the same destinations as those places.

In HistoryEventFlowActivity, the item click handler in the list has three branches. A goto URL that starts with "xifu" and ends with "bill_center_page" builds an Intent for OrderCenterActivity with FLAG_ACTIVITY_NO_USER_ACTION. A non-empty biz id takes the biz-id path. Anything else, if isFastDoubleClick() returns false, opens WebViewActivity with the "url" extra and logs the "home_eventClicked" Umeng event. The same handler exists in EventFlowActivity, HomeActivity, NewBizBase and a few other callers, and all of them are being retargeted to OrderCenterNewActivity and WebBizActivity. If this one were left alone, a history tap would open a different screen than the same event tapped on the home page.

The smallest consistent fix keeps the branching exactly as it is and only swaps the target classes and the ordercenter import. I could route everything through NewBizBase's URL dispatch, since this class already imports it, but that would change how the biz-id and empty-URL cases behave. I would rather not do that in the same step. WebBizActivity needs to accept the same "url" extra, which probably holds if it is a drop-in replacement, but I still need to check that, along with its import and its manifest entry. The double-click guard, the flags and the analytics event stay unchanged. A test should assert that the bill-center URL resolves to OrderCenterNewActivity, that a plain URL with no biz id resolves to WebBizActivity with the "url" extra set, and that the biz-id branch is unaffected.